The Smile boss entity class is cluttered with casts that do nothing: a raw EntityType cast in the client spawn constructor, an ItemLike cast on the extra Darkit block drop, SoundEvent casts on every sound lookup, and an import that only exists for one of those casts. The raw cast also produces unchecked-type warnings. The comment on the boss's false-returning m_6072_ override is wrong: it talks about vehicles and boats when it is about dimension travel. The class should compile cleanly, read plainly and describe itself correctly, with no change in behaviour.

Right now SmileEntity's packet constructor forwards to the typed constructor through a raw (EntityType) cast. The extra-drop override wraps SellenexModBlocks.DARKIT_BLOCK.get() in an (ItemLike) cast. The ambient, step, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts seem to add anything. SMILE.get() is probably already typed as EntityType<SmileEntity>, the block is already an ItemLike, and the sound registry probably already yields SoundEvent. So the casts are just noise, and the raw one throws away generic checking and causes warnings. ItemLike is only imported for its cast. Separately, the comment on m_6072_ says the boss can't be moved onto vehicles or boats, but returning false there is about the entity not travelling to another dimension. Anyone reading it would be misled.

I want to drop the casts rather than replace them with narrower ones or suppression annotations. The target types already match, and keeping the raw cast under a @SuppressWarnings would hide a real check. Before removing the EntityType cast I need to confirm how SellenexModEntities.SMILE is declared. If its generic parameter isn't SmileEntity, the call to the EntityType<SmileEntity> constructor won't compile, and that should be fixed at the registration, not papered over here. Once the ItemLike cast is gone, the import goes with it. I'll fix the m_6072_ comment at the same time, since it's the same kind of tidy-up.

Behaviour has to stay identical. The drop still happens after the loot table, and the sound ids stay the same (warden ambient and step at 0.15 volume with pitch 1.0, ender dragon hurt and death). getValue with a missing id behaves exactly as before, because the casts never guarded against that. The same cleanup applies to MinionEntity: its packet constructor, its Black Heart drop, its piglin brute sounds, and the SpawnPlacements registration in init, which also goes through a raw EntityType cast. Other generated entity classes in the mod probably have the same pattern and are worth a look.

For verification, the project should build with no new unchecked or rawtypes warnings from these classes. In game, a Smile spawned on a client should still appear correctly, killing it should still drop one Darkit block on top of the loot table, its sounds should play as before, and it should still refuse to change dimensions.